Our hand-maintained view binding classes, such as MessageItemBinding, implement a project-local RootBinding interface and look up children through a project-local ViewLookup helper. Every typed lookup needs an explicit cast. This duplicates what AndroidX's view binding library already provides, so these classes cannot be passed to code that expects the standard binding type. The bindings should use the standard AndroidX view binding contract and lookup helper instead. Every layout must keep binding exactly as it does now, including the existing missing-view handling.

Right now MessageItemBinding implements viewsupport.RootBinding and resolves each child, from readSign and separator through textDate, textMessage, textName and textTitle, with ViewLookup.findChildViewById. That helper returns a plain View, so every TextView field needs a cast. Each lookup sets id first, and a null result breaks out of the labelled missingId block. That shape makes the failing id available to whatever follows the block.

I'm switching the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX lookup is generic in its return type, so the explicit casts can go and the declared variable type drives the result. This also lets the bindings work anywhere the standard interface is expected. I could have kept the local interface and only changed the helper, or made RootBinding extend ViewBinding. But that keeps two parallel contracts around, and the point is to drop the local one. The missingId structure, the id assignments and the null checks all stay as they are, so missing-view behaviour doesn't change.

One edge case is that an id pointing at a view of the wrong type now fails with a ClassCastException at the assignment instead of at an explicit cast. In practice that is the same outcome. The same edit is needed in the other binding classes: UploadErrorSheetBinding, UpdatesFragmentBinding, ReceiverGroupItemBinding, ReceiverSubgroupItemBinding, UserRatingItemBinding and probably more. The build also needs the androidx.viewbinding dependency. Any remaining uses of viewsupport still need a look before those types are deleted. A test should inflate item_message and check that bind fills every field, and that a layout missing one id still reports that id.